The search screens decide which keyboard actions trigger a search by comparing against bare numbers such as 3 and 0, which makes it unclear which editor actions are meant. Readers should be able to see plainly which actions trigger a search. Search behaviour must not change.

In SearchFindActivity's onEditorAction, the condition accepts actionId 3, or actionId 0 when a KeyEvent is present. The comment next to it also speaks only of action ids 3 and 0. Those values are EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL. Anyone reading this has to know that mapping to see that the listener responds to the keyboard's search key and to an Enter key press. I replace the literals with the EditorInfo constants, add the import, and reword the comment to match. The constants have the same values, so behaviour is unchanged. IME_NULL still requires a non-null event, and anything else still returns false.

SearchGymActivity's listener mixes the literal 0 with IME_ACTION_SEARCH, so I switch it to IME_NULL too. Its logic stays different: both actions there require an event. No new test is needed. An existing test, if there is one, should still show the same handled and not-handled cases.